When the homepage previewer fails to fetch a document revision or a revision variant, it wipes out the revision or variant it is already showing, and the preview goes blank. A failed fetch should leave the current preview in place.

In the previewer view model, the callback for getDocumentRevision writes `it.data` straight into `_revision`. The callback for getDocumentRevisionVariant does the same with `activeDocumentVariant`. When a request fails, `data` is probably null, so a transient error replaces a good revision or variant with nothing. Anything observing those values then clears. There is a second effect for revisions. The variant loader reads `_revision.value` and returns early when it is null. After a failed revision fetch, every later variant selection quietly does nothing.

The simplest fix is to return early from each lambda when `data` is null and otherwise assign as before. I prefer this to branching on some error status on the result, because null data is exactly the case that causes harm. A test should check that a failed revision fetch and a failed variant fetch each leave the earlier value unchanged, and that a successful fetch still replaces it.